On the crop screen the overlay is composed as a separate sibling after the player view, not inside the player surface that handles playback controls. The overlay should be hosted as the player surface's content so the two form one unit. The player helpers also sit behind an unclear class name and need a readable home shared by every screen that shows a player.

Right now PlayerScreens, after observeConfig, calls K9.d_2.e(null, player, composer, dirtyWithoutColor & 0x70) to draw the player. It then builds the PlayerOverlay lambda through s1_2.E(-211426952, ...) and invokes it straight away with h(composer, 0), so the crop overlay only sits on top of the player by composition order. I want the player composable to take that lambda as its content. I'll call the controls variant in PlayerUtils with a null modifier, the player and the remembered overlay lambda. I keep the player bits at 0x70, OR in 0xc00 to fill the third group for the content argument, and pass a defaults mask of 5. I still need to check that this mask matches the parameters the callee actually treats as defaulted.

The other K9.d_2 call sites move to the named PlayerUtils entry points too: rememberExoPlayer, PlayerHost, PlayerScreen, ThemedSurface and the coroutine-context helper. That way no screen depends on the old class. A test should check that the overlay still appears over the video, that tapping toggles playback, and that recomposition after a state or aspect-ratio change still updates the crop frame.